The full-screen player opens to a blank screen. Nothing is rendered in the player's compose view. Nothing keeps the view model told about playback position or whether end credits are showing, and offline playback never saves progress. The player needs to render again, with its cast status, channel selector, end screen and error handling, and both of those background updates need to run. The channel selector overlay should keep the video aligned to the top. Logging out from the player's error screen should use the fragment's full-screen logout flow, not call the logout action directly.

Right now `initPlayer` builds the client config and the local player with its download manager, then stops doing useful work. Both `lifecycleScope.launch` calls have empty bodies, including the one inside `playerViewModel.offlinePlayable?.let`. `binding!!.composeView.setContent` also gets an empty lambda. So nothing is drawn, the position and end-credits pairs never reach the view model, and offline progress is never stored. The helpers that hold this logic already exist next to the fragment: `FullScreenPlayerFragmentInitPlayer1`, `FullScreenPlayerFragmentInitPlayer21` and `InitPlayerContent`. They just aren't called. The fix is to call their `run()` in the two coroutines and invoke `InitPlayerContent(...)()` inside `setContent`. I'm keeping them as separate classes rather than putting their bodies back inline, so the fragment stays small.

Calling these helpers has a cost. They take the fragment as a parameter and read its members, so anything they touch can no longer be private. That covers `streamPlayerTracker`, `castProviderHolder`, `logoutAllAction`, `offlineProgressService`, `savedOrientation`, `isRemoteFeatureEnabled`, and the composables `renderCastStatus`, `renderChannelSelector`, `renderPlayer` and `renderEndScreen`. I'd rather widen visibility than pass a long list of arguments, because `InitPlayerContent` already reads `fragment.playerViewModel` and `fragment.playerPollViewModel`. The helpers also read `castProviderHolder` and `offlineProgressService` directly instead of through `.value`. Those are delegated `by inject()` properties, so that fits. It's worth a look that nothing else relied on these being private.

The view model side has to line up as well. `PlayerViewModel` now exposes `isOffline` and `offlinePlayable` with private setters. The fragment therefore reads `isOffline` instead of `isOfflinePlayback`, which probably doesn't exist as a public member. Offline config likewise comes from the `offlineConfig` property instead of `getOfflineConfig()`. I should confirm the provider really exposes that property. The first helper now forwards positions through `updatePlayerPosition`, and both helpers read `readOnlySeekPositionFlow`, while the first also reads `endCreditsStateFlow`. Those names need to match the player API.

There are two smaller behaviour fixes in `renderPlayer`. The channel overlay is currently built as a `CustomContent` with only a content lambda. I'm passing `CustomContentVideoAlignment.TOP` explicitly so the video sits at the top while the channel list is open. Second, the error screen's logout callback calls `logoutAllAction.execute()` directly inside `scope.launch`. It should go through `logoutFromFullScreen()`, so the error screen uses the fragment's full-screen logout flow.

For edge cases: the offline progress coroutine only starts when `offlinePlayable` is non-null, so normal streams never write offline progress. Null positions are filtered out before `updateProgress`, so the first real position is the first one stored. The end-credits pair counts any state other than `END_CREDITS_NOT_STARTED` as visible and is re-sent when either input changes. Both coroutines run in `lifecycleScope`, so they end with the fragment's lifecycle. `setContent` passes `clientConfig`, `localPlayer`, `application`, `adsDisplay` and `argument`, so those must be in scope at that point in `initPlayer`. Inside the content, the orientation is locked while voting is open and restored to `savedOrientation` otherwise.

Tests should check that after `initPlayer` the compose view shows the player rather than nothing. They should emit positions and end-credits states and assert that `updatePlayerPosition` receives the right pairs, skipping nulls. They should check that offline progress is written only for an offline playable and only for non-null positions. Finally, they should confirm that the channels button opens the selector with top alignment and that the error screen's logout goes through the full-screen logout flow.